ConfigurationManager and UrlProvider expose simple values such as the country and language ISO codes, the environment and the base URL through Java-style getter functions. Kotlin callers should read these as properties, and the deprecated toLowerCase/toUpperCase calls should go, without changing any returned values.

Right now SearchNetworkDataSource calls configManager.getCountryIsoCode(), getApplicationConfiguration() and getLanguageIsoCode(). Once ConfigurationManager turns those getters into read-only properties with custom get() bodies, these calls no longer compile. So every call site has to move to countryIsoCode, applicationConfiguration and languageIsoCode. That includes the search, product search, pop, last-searches, my-account and URL code, and probably other callers I still need to grep for. I am choosing computed getters over stored vals because each read has to go back to sharedPreferences. That way a country or language switch through setCountryLanguageValues is picked up on the next access.

The behaviour has to stay exactly the same. The webshop_isocode from remote config still wins, and the language ISO code is only the fallback when it is null. The codes are still lowercased with Locale.ROOT, and a missing stored value still gives "". A test should check both sides of that fallback and that the country code comes back lowercase.